LifecycleEvent, like its sibling analytics event classes, is built from a long run of fluent methods that each override and delegate to the session-aware base class. That coupling to the base class's builder surface is brittle and hard to maintain. LifecycleEvent should keep only the data it really carries: the analytics SDK info, session info, timestamp, and a component id that callers can read and set. The sibling event classes are being cleaned up in the same way.

Right now LifecycleEvent extends EventDataWithSession and re-declares nine fluent setters under @Override. Each one calls super and then returns this with the narrower type. Those are withAnalyticsSdk, withPageIdentity, withDuration, withDeeplinkDestination, withSessionInfo, withDeeplinkRedirect, withTimestamp, withExtCampaignId and withClientEventId. The class holds no state of its own. It depends completely on the base class exposing every one of those methods with matching signatures. AnalyticsEvent, InfoObjectEvent and AnalyticsEventWithPage follow the same delegating pattern.

Keeping the delegation and trimming a few methods would still tie this class to the base class's builder API. I'd rather give LifecycleEvent private fields for analyticsSdk, sessionInfo, timestamp and componentId. Its fluent methods will assign those fields directly and drop @Override. Component id needs a plain getter and setter, because callers need to read it. This matches how I'm reshaping AnalyticsEvent and InfoObjectEvent, which also gain their own fields.

Risks. First, EventDataWithSession probably declares some of the same properties, especially session info and timestamp. In that case my fields would shadow them, and serialization could emit duplicates or lose values. I need to look at the base class and at how these objects are serialized. Second, any caller chaining withPageIdentity, withDuration, the deeplink setters, withExtCampaignId or withClientEventId on a LifecycleEvent either breaks or gets the base return type back. I have to search for those call sites.

Tests should check three things:
- each remaining fluent method returns the same instance;
- the component id round-trips through its setter and getter;
- a serialized LifecycleEvent carries the SDK, session and timestamp values exactly once.